In BrushSprintTest, the class Javadoc and the inline comment on the 纠错 step both cite "issue 27". That tracker number means nothing to someone reading the test. The comments should describe the behaviour on their own terms, with no reference to the issue number, so the test reads as a standalone specification.

BrushSprintTest's class comment covers the sprint flow. It says 纠错 on a question reports that question "(issue 27)". The comment inside the test then opens with "Issue 27:" and goes on to explain that 纠错 on the brush page opens the fault report for the question on screen, and that the server keeps it. The behaviour is already fully described in words, so the issue label adds nothing a reader can check. It also ties the test's documentation to an outside reference. The fix is only to delete those references and keep the sentences otherwise intact. Nothing in the test logic changes: the tap on 纠错, the wait for CommitQBugActivity and the tap on 答案有误 all stay as they are.

SessionGuardTest is getting a similar comment-only rewording in this effort, so I want this file's comments to match that plain style. Before I finish, I should probably search the other tests for leftover "issue" tags so the cleanup is consistent. No new test is needed, because this is a documentation change and the behaviour is already covered.